The modify-password screen requests a verification code by passing a bare `1` as the code type, and the register screen passes `0`. These magic numbers hide which flow the code is for and are easy to swap by mistake. The call should state its purpose by name.

In ModifyPasswordFragment, the send-code button checks the phone field, disables itself, and starts the countdown. It then calls HttpMethod.sendVerificationCode with the activity, the phone text and the literal 1. Only the enclosing class name, ModifyPasswordFragment, shows that 1 means "modify password". I want named constants on PhoneRequestVo, the request object for phone codes, so both fragments reference the same definition: REGISTER_CODE_TYPE and MODIFY_CODE_TYPE. The same cleanup is going into ConsumptionFragment, where the usage-type switch moves to UsageDetailPo constants.

MODIFY_CODE_TYPE must equal 1 and REGISTER_CODE_TYPE must equal 0. If either value differs, the server probably sends or checks the wrong kind of code. This fragment also needs the import for PhoneRequestVo. Any other callers of sendVerificationCode still need a look. A test should confirm that the two constants keep those values and that tapping send in this fragment passes the modify type.